On the shelf (huojia) detail screen, tapping the top list row (position 0) sends us to part details with a bad index, probably crashing. Also, after a failed "load more", the next scroll skips a page. Tapping must be ignored there, and paging must stay in step.

The item click handler maps list position n to mList[n - 1], because the list view puts one row ahead of the data. The only guard checks that position - 1 is less than mList.size(). Position 0 passes that check and gives index -1, so the browse-rights callback probably goes on to read mList.get(-1). I'll add a lower bound, position >= 1, to the same condition. That keeps the "past the end does nothing except tracking" behaviour and the shared rights check, and avoids a separate early return.

In the load-more result handling, the success branch appends, notifies mHuojiaDetailAdapt and calls xLv.setResult(-1). The other branch calls setResult(-2) but leaves page as it is. The page value was probably raised before the request, so the next try asks for the page after the one that failed. Lowering page in that branch makes the retry ask for the same page again. A test should check that a tap at position 0 opens nothing and that a failed load followed by a retry requests the same page number.